The home implementation for the sign-on entity bean, and the delegator and remote wrapper classes next to it, carry redundant casts, an unused import, unused local variables and stray double semicolons. These make compilers and linters warn and clutter classes that are already hard to read. The cleanup should remove this noise while leaving the create, find and delegation behaviour exactly as it is today.

In SignOnEJBHome_Impl, the create path assigns the result of ejbBean.ejbCreate to _hpmw_primaryKey with an explicit cast to java.lang.String. The find path wraps _hpmw_beanProxy.getBean() in a cast to EjbBean before calling getEJBBean(). It also casts the result of ejbFindByPrimaryKey to String before passing it to getRemoteForClient. If those declared types already line up, and that is probably why they can go, each cast is dead weight. Once the EjbBean cast is dropped, the EjbBean import has no remaining use, so it goes as well. I am leaving the SignOnEJB cast on getEJBBean() and the casts on the EjbMarshaller.get arguments in place, because they still narrow from a more general type.

In the other two classes I drop the unused _hpmw_returnValue locals, the doubled semicolons after the updatePassWord calls, and the casts on invokeContainerImplMethod and m_delegator.getDetails() that only restate the return type. The point is that this stays a pure cleanup: the calls, their order and their arguments stay the same, including the preInvokeMethod/onAfterMethod pairing. Nothing should change at runtime. The check is that the classes compile without the casts and that create, findByPrimaryKey, getDetails and updatePassWord return the same results as before.